The diary edit screen has several small defects. When an existing record with a day-based period is loaded, the screen still behaves as if the time unit were months. Records with profit method 1 show a truncated label instead of the full "按月返息 到期返本". Amounts or rates with decimals, such as 0.5, are rejected as "不能为零". In release builds a failed update or request gives the user no feedback at all. The screen also stays registered with the event bus after it is destroyed. All of these should be fixed so editing behaves correctly.

When remote diary data fills the form, the month branch sets the month icon as selected. The day branch sets the day icon as selected and writes the period text, but it never updates mTimeType, so the field keeps whatever value it already had. Whatever later reads mTimeType, probably the save request, would then send a day-based period as the wrong unit. I set mTimeType to 2 in the day branch. I assume 2 means days, which still needs checking against where mTimeType is read and against what the month branch assigns. Profit method 1 is labelled "按月返息" alone. The picker likely offers the full wording, so I change the label to "按月返息 到期返本" to match.

Validation calls Misc.parseInt on the amount and rate strings. A value like "0.5" or "1000.50" probably fails integer parsing, falls back to 0, and triggers the "不能为零" toast. I switch both checks to Misc.parseFloat with 0.0F as the default. I keep the same "== 0" comparison, because loosening it to something like "<= 0" would change the rules rather than fix the bug. An empty string should still fall back to 0 and be rejected. A real zero such as "0.0" is rejected too.

There are two retrofit failure callbacks. The update one only toasts inside Debug.isDebug, so I add an else branch that shows a short "修改失败". The other callback has the generic "请求出错了,再次尝试吧" toast inside the debug block, so I move it outside and keep only the log line debug-only. I prefer this over removing the debug check, because detailed error messages should stay out of release builds.

onDestroy clears the cached remark but never unregisters from the bus. I add bus.unregister(this) after super.onDestroy(). I still need to confirm the activity actually registers, perhaps in onCreate or in BaseActivity, so the unregister call does not throw. Tests should cover four things: loading a day-period record gives mTimeType 2, a decimal amount or rate passes validation while "0" and empty input fail, release builds show the failure toasts, and destroying the activity leaves no bus subscriber.